The label-selection screen's view model still talks to the networking layer through an older style of request building and callbacks, while the rest of the app is moving to one consistent request API. Its four calls are out of step with everything else: loading user tags, loading private-class categories, and submitting chosen tags and private-class categories. As a result they probably no longer build, and the success flags the screen observes may never update correctly. The calls should use the same conventions as the other screens. Endpoints, parameters and the existing success and failure handling must stay as they are.

The view model has four request methods: loadLabelList, loadPrivateClassList, chooseLabel and choosePrivateClassLabels. Each one starts a builder with RequestFactory.create(), resolves the host through NetEnv.getZenvetiaApi(), appends a path under /bit16/ko/, adds the app key (and, in all but loadLabelList, parameters), and calls buildWithData(). It then passes a callback to enqueue. The two list loads use a JavaBeanCallback for List<LabelEntity>. The two submissions use a PlainJsonObjectCallback and check that "rs" equals 1. In every case the result handling lives in an override named parseNetworkResponse, and that handler writes straight into MutableLiveData fields such as isReqLabelListSucess and isReqPirvateClassListSucess.

I think the core problem is the callback hook. In this style of client, parseNetworkResponse is usually the step that turns the raw response into the typed value, and it often runs off the main thread. The delivery hook is onResponse. If that holds here, these handlers hook into the wrong place, and setting LiveData.value from a worker thread would throw. The other screens being moved in the same sweep already use onResponse: FeedbackSuggestActivity, HomeActivity and ZKChooseMajorViewModel. They also use newRequestBuilder(), ApiConfig for the host, and execute instead of enqueue. HomeActivity and FeedbackSuggestActivity switch from onSuccess to onResponse in the same way. So the fix is to bring this file into line: take the host from ApiConfig.getZenvetiaApi() in com.zenvetia.core.device, start builders with RequestFactory.newRequestBuilder(), hand callbacks to execute, and override onResponse.

I considered keeping the old names behind a small adapter or a local helper that wraps the request chain. That would hide the mismatch in one place and leave this file looking different from its neighbours. Every other caller is being rewritten directly, so a shim would just be one more thing to remove later. A straight rename keeps the paths, parameters (zenvetiaUserId, isRandom, tagId, privateClassCategoryIds) and the body of each handler unchanged, which keeps the review small.

One point needs a careful look: the threading of execute. Setting LiveData.value requires the main thread. ZKChooseMajorViewModel already sets majorsLiveData.value inside an execute callback, which suggests execute runs asynchronously and delivers on the main thread. I still want to confirm that against the builder class rather than assume it. If it ran the call synchronously on the caller's thread, these methods would block the UI. I also need to check that addAppKey, addIntParam, putIntParam and addObjectParam are all still offered by the builder that newRequestBuilder() returns. ZKChooseMajorViewModel switches from addBooleanParam to addObjectParam, so the parameter methods have shifted in places.

The edge cases stay as they are. A null or empty list still sets the matching flag to false. A missing or non-1 "rs" still counts as failure. Error overrides further down in each callback need their signatures checked against the new base classes. The NetEnv import has to go, and any other references to it in this module probably need the same treatment.

A test should fake the HTTP layer and confirm three things: each method requests the expected path with the expected parameters, the flags flip to true on a non-empty list or rs == 1, and they flip to false on an empty list, a null body or any other rs. It should also check that the LiveData updates arrive on the main thread.